In the password-login screen, the phone number read from the first input field is held in a single-letter local `p` in both the login request and the bind-code request. That makes both methods harder to read and review. The variable should have a descriptive name, and the requests and validation should behave exactly as they do now.

Both `request()` and `getCode()` read `edit1` through `obatinText` into a local named `p`. They check it with `judeText` and show the "请输入手机号" toast and return when it is empty. Otherwise they put it into the JSON payload, under "user" for the Signin action and under "destnumbers" for get_bind_code. The toast text shows the value is a phone number, so I'm renaming the local to `phone` in both methods. `password` in `request()` already has a readable name, so `phone` matches it.

This is a rename of locals only. The JSON keys, the action strings, the empty-field checks and their early returns all stay the same, so the server sees the same payload. The scope is method-local, so no other code can refer to `p`, and nothing else needs to change. A test, if any, should just confirm that each request still sends the entered number under the same key and still stops with the toast when the field is empty.